The owner class that manages groups of action controllers (adding a controller to a numbered group, then stopping, resuming, showing or fading every member of that group, and dropping a controller from its group when it finishes) still refers to the old group type and its member-oriented methods. The grouping now lives elsewhere with a controller-oriented interface, so this class no longer lines up with it. It needs to work against the current group type again, with exactly the same grouping behaviour, so that callers and group effects are unaffected.

Right now `groupMap` maps an Integer group id to an `EffectGroup`. `addToGroup` looks up the id, creates a group lazily with `this` as its owner, and, only if the controller is not already a member, sets its countdown and adds it. `stopGroup`, `resumeGroup`, `showGroup`, `showGroupAlt`, `stopGroupAlt` and `stopEntriesInGroup` each fetch the group, return quietly if it is null, and iterate the list from `getMembers`. In three places the code walks the map's keys, finds the first group whose member list contains a given controller, removes it there and breaks, so a controller leaves at most one group per pass.

The need comes from the group type itself. The class that holds a group's controllers is now `ThreadUtil`, and its operations are named around controllers: `getControllers`, `addController`, `removeController` and `hasController`. Each call site here has to use that type and those names, or this class stops matching what is stored in and expected from the map.

I am going to do a direct substitution at every site: the casts, the `new` in `addToGroup`, and each method name. I considered keeping `EffectGroup` as a thin wrapper or subclass so this file could stay as it is, but that leaves two names for one concept and a layer that does nothing. Since every use follows the same small pattern, renaming in place is the cleaner choice. I will keep every extra int or byte argument exactly as it is; what those values mean is unclear to me, and changing them is no part of this work. The `(byte)-21` passed to `setCountdown` stays untouched as well.

Some edge cases need care. The removal loops call `getControllers` on the looked-up group without a null check. That is fine as long as the only way values enter `groupMap` is `addToGroup`, which always puts a non-null group, but I should confirm nothing else puts into the map. The `break` after the first removal must stay, or a controller could be pulled from several groups in one pass. The `hasController` guard in `addToGroup` has to keep its negation, so the countdown is set only on the first add and never reset by a repeated add. The group loops iterate the list returned by `getControllers`. Whether that list is a live view or a copy matters if any loop body ends up mutating the group, and that still needs a look in the group class.

Elsewhere, the declaration and initialisation of `groupMap` and any other casts to `EffectGroup` in this class need checking, because a leftover cast would fail at compile time or, with a raw map, at run time. Other callers of the old group class across the project probably need the same renaming. The group class's constructor has to accept this owner type, as `new ThreadUtil(this)` requires.

A test should pin down several things. Adding the same controller to a group twice leaves one entry, with the countdown set only once. A controller that finishes is removed from exactly one group even if it were registered in two. `stopGroup`, `resumeGroup`, `showGroup` and `stopEntriesInGroup` on an unknown id do nothing and do not throw. Each of those operations reaches every controller that was added to the group.